Each use case names its two steps differently, and in the guest recovery use case `execute` even means building the request rather than running it. Every use case should expose the same two steps under the same names, so readers and the shared base flow see one consistent contract.

Right now `RecoveryGuestUseCase.execute` takes a `GuestRecoveryParam`, validates the email before the password, and returns an `EmailPasswordLoginData`. `fetchRecoveryGuest` takes that data and forwards it to `repository.recoverGuest`. The sibling use cases use other names for the same pair: `translate`/`passThrough`, `createRequest`/`sendRequest`, `submit`, `fetchOrderNumber`. So the base contract is probably being unified into `buildRequest(useCaseParam)` and `execute(request)`, and these overrides have to match it.

Here the rename is really a swap. The old `execute` becomes `buildRequest`, and `fetchRecoveryGuest` takes over the name `execute`. Adding aliases next to the old names would keep the confusion, so I'll move the bodies unchanged. Any direct caller of the old `execute` would fail to compile, since `execute` would take an `EmailPasswordLoginData` rather than a `GuestRecoveryParam`, so I need to check call sites for that. The email-first validation order stays as it is.

Tests should pin down two things. First, `buildRequest` still throws only the email message when both inputs are invalid. Second, `execute` returns the repository's `Result2` unchanged.